The response handling in ControlActivity posts bare integers (0 and 1) as handler message codes for request success and failure. That makes the code hard to read and easy to get out of sync with the handler's cases and with the code in sibling activities. It should use the shared named codes instead.

Today, when the parsed status is OK, the response callback sets mes.what to 0 if serverBean is non-null and to 1 otherwise. In three failure paths it calls sendEmptyMessage(1): the TIME-OUT error, any other unrecognised error, and any status that is neither OK nor ERROR. The MEDIA_ERROR path already uses a named R.id constant, so only the bare numbers stand out. PlayBackVideoActivity and MediaActivity are getting the same cleanup. The base class's handler cleanup should remove request_Success rather than 0, so every activity shares one set of names.

I'm replacing the literals with request_Success and request_Fail and leaving the branching as it is. The values must stay exactly 0 and 1. The handler's switch cases and the removeMessages call probably still compare against those numbers, so changing the values would quietly break dispatch. I still need to check where the constants are defined and that ControlActivity's handler matches them. A test should confirm that a null serverBean still reaches the failure branch, and that TIME-OUT still sends the failure code rather than MEDIA_ERROR.